Several screens and view holders are full of casts the compiler no longer needs. Examples are wrapping findViewById results in (View) and casting items read from adapter data lists back to their element type. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up across the affected classes, keeping the behavior exactly as it is, with the import each one-off cast needed also dropped.

In LiveAddMemberActivity, viewGray is assigned from findViewById with an explicit (View) cast. The loop that unchecks friends already in the group casts each mAdapter.getData().get(i) to FriendPickEntity before calling getId() and setCheck(false). The (View) cast is pointless, since findViewById already returns View. The FriendPickEntity casts are redundant only if mAdapter's getData() returns a list typed with FriendPickEntity elements. I'm probably relying on the adapter being generic over that type and still need to confirm it. If it isn't, removing the cast won't compile. Once the casts go, the FriendPickEntity import has no remaining use here, so I remove it.

The same cleanup applies elsewhere, and it has the same dependency on typed adapter data. TimeMachineHolder reads getYear() directly from myAdapter.getData(), HistoryOfDayHolder drops its View cast, and RouteSearchFragment needs mSearchAdapter and mData to hold Integer elements for mLocalRouteList.get(). That last case matters: if the element type were Object, get() would not compile. With Integer, unboxing converts the element to the int that get(int) takes. Nothing should change at runtime. A build without redundant-cast warnings is the main check, plus a quick run of the add-member list to confirm existing members still come out unchecked.